The screen that shows a customer's bought service and its service codes keeps more around it than it uses. Its presenter lives in a field and is torn down in a lifecycle override. The screen should be trimmed to just loading the detail for the orderId it is given.

Today MineServiceDetailActivity creates a MineServiceDetailPresenter in onCreate and stores it in a field. It attaches the view and loads the detail with the "orderId" extra. The field exists only so that onDestroy can call presenter.destroy() before super.onDestroy(). A class comment also lists the orderId extra. I plan to create the presenter as a local in onCreate, drop the onDestroy override and the comment, and leave the layout, attachView and loadServiceDetail call as they are. Order detail's "codes" button, which opened this screen, is going away in the same pass.

The open question is what destroy() actually releases, whether an in-flight request or a reference back to the activity. I still need to read MineServiceDetailPresenter before dropping that call, so this does not quietly turn into a leak or a callback into a dead activity. A test should open the screen with an orderId and check that the detail texts appear. If the presenter does hold the view, the test should also finish the activity mid-load and check that nothing crashes.